The network layer's header interceptor reads its per-request values (user agent, app version, channel, media source, build channel, device id, language, timezone, operator info) from a DAO class in the bookshelf feature package. The common networking code therefore depends on an unrelated feature module, and the values live somewhere that has nothing to do with API configuration. These request values should come from a neutral, core-level place that the app fills at startup, so networking no longer depends on the bookshelf package.

Today HeaderInterceptor in the common network package imports app.bookshelf.PopupActEntityDao. It uses that class's static fields to append a "lang" query parameter and to set the User-Agent, X-App-* headers, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR on every request. That makes the shared HTTP client depend on a bookshelf persistence class only because that class happens to hold these globals.

I plan to add a small ApiConfig object in a core package. It holds plain mutable string fields, each defaulting to empty, and MiniNovelApp fills them at start. The interceptor then reads from ApiConfig, which keeps the shape of the existing code: the values are still static and read at request time, and the header names stay as they are. I am renaming two fields. APP_VERSION becomes VERSION_NAME and FC becomes CHANNEL, but they still feed X-App-Version and X-App-Fc.

Other code also has to change. MiniNovelApp, or whatever currently assigns the PopupActEntityDao fields, needs to write to ApiConfig instead. Any other readers of those DAO fields need a look, and the old fields can probably go. Because the defaults are empty strings, a request sent before startup fills them goes out with blank headers rather than failing. A test should set the ApiConfig values, run a request through the interceptor, and check that each header and the lang query parameter carry the expected values.